The small effect and reducer classes in the vertical view and point cloud code keep their captured values in fields named with a leading `$`, such as `$selectEvent`, `$pose` and `$state`. These names are awkward and sometimes misleading. Give them plain, descriptive names without changing behaviour.

PointCloudUpdateSelectedEffect holds the PointCloudSelect event in a field called `$selectEvent`. Its invoke() reads getPointCloud() from that event and wraps the result in a PointCloudUpdateSelected effect. The `$` prefix adds nothing, and in sibling classes the same convention produces wrong names. EditingViewStateEffect stores a LockState as `$config` and a SelectionState as `$state`, EditingViewPoseEffect stores a PointCloud as `$pose`, and VerticalViewFlagUpdater keeps the 3D flag as `$value`. I'll drop the prefix throughout. Where the old name misdescribes the type, I'll use the type's role instead: pointCloud, lockState, selectionState, threeDimension.

This is a pure rename. Constructors, argument order and invoke() results stay the same. All of these fields are package-private finals, so I still need to search the rest of the project for any code that reads them directly. The other affected files are the other effect and reducer classes next to this one. Existing tests of the effects that are emitted should pass unchanged. It would also help to check that PointCloudUpdateSelected still carries the event's point cloud.